The result type delivered to every ResultCallback success handler has an opaque name, TypedValue2, that says nothing about what it holds: a response code, a message and a data payload. Give it a name that describes an API response, so that callback code reads clearly.

Today SuperPraisesActivity implements onSuc(Object token, TypedValue2 result). It forwards to onPraisesSuccess, which stops loading, ends the refresh and casts result.data to PraiseSummary. The type is the response wrapper that every ResultCallback receives. Other callbacks read its code and message fields as well as data. The name TypedValue2 is unclear and hides that role, so I want it called ApiResult everywhere. Adding a subclass or an alias would leave two names for one concept, so a plain rename is the better route.

Since onSuc is part of the ResultCallback contract, the type has to change in the interface, in the class itself and in every implementer at once. That covers the activities, the adapters, GiftMountManager and the small callback classes. Any class missed this way would stop compiling. The behaviour of each handler stays the same. The build passing is the main check, and I should probably grep for any leftover TypedValue2 references.